In VideoHeaderView, the local variable holding the 27 dp side margin, converted to pixels, is named `dp`. That name suggests a dp value when it actually holds pixels, so the height math is easy to misread. The variable should get a clear name, and behaviour must stay exactly the same.

VideoHeaderView reads the screen width from the display metrics. It converts 27 dp to pixels with TypedValue.applyDimension and stores the result in an int called `dp`. It then computes the player height as (width - 2 * dp) * 9 / 16 - 1, and the same LayoutParams are used for the player and hide_bg. The comment already says this value is the side margin in pixels, but the name says the opposite. Anyone checking the formula against the worked example in the comment has to stop and work out which unit is meant.

I'll rename it to `sideMarginPx` and update its one use in the height formula. The expression, the truncating int cast and the -1 adjustment all stay as they are, so layout does not change. I'm not pulling the 27 out into a constant or a dimen resource. That would reach beyond a naming fix. The nearby RedPacketView `unopen` → `opened` rename is a similar small clarity fix. No new test is needed beyond checking that the computed height is unchanged for a given screen width.